The sub-page fragment in the custom pages library keeps a parent listener field that nothing ever fills in. Events meant for the hosting screen go nowhere. The fragment should pick up its host automatically, whether that host is a parent fragment or an activity, so callbacks reach it.

AMSPageSubComposeFragment declares parentListener as a nullable AMSPageSubParentListener that starts as null. Nothing in the constructor or in onCreateView sets it, so any call made through it is probably skipped silently. I'm not adding a public setter. A setter would not survive recreation: after a configuration change or process death, the system rebuilds the fragment without it. The more reliable approach is to resolve the listener in onAttach, which runs every time the fragment is attached, including after recreation.

When the fragment is nested, the parent fragment should win. So I try a safe cast of parentFragment first and only fall back to the attaching Context, which is usually the activity. If neither implements the interface, the field stays null. That keeps the existing nullable handling valid instead of crashing. I still need to check that the call sites use safe calls. A test should cover three cases: a nested host fragment receives the callbacks, an activity host receives them, and a host that implements neither leaves the listener null without throwing.